The order web screen, like several chat and message screens, still imports WebUrl from the package root and logs through com.renneza.util.LogHelper. WebUrl now lives in common.http, and the app has its own logging helper in com.lanlatra.matchmake.utils. These screens should point at those locations so everything builds against one set of helpers and one consistent logging path.

HnOrderWebActivity imports com.lanlatra.matchmake.WebUrl and com.renneza.util.LogHelper. The only logging call I can see is LogHelper.e("nihao", url), made when the url is non-empty, just after web.loadUrl. Since WebUrl now sits under common.http, the old import path has to go, and LogHelper has to be swapped for the project's Logs class in com.lanlatra.matchmake.utils. The same edit is needed in GroupDetailActivity, HnWebContentActivity, PickPeopleActivity, SysMsgChatActivity, PeopleICareFragment and probably other files, so I'll do them together to keep the build consistent.

I'll only change the imports and the class name at each call site. The tag, the message and the level (e, v, d, w) all stay as they are. That keeps behaviour the same, provided Logs offers matching static methods with the same signatures, which I still need to confirm. Logs may also gate output differently from LogHelper, for example by debug flag, and I should check that. A clean compile is the main test. A quick run that loads a url should still show the "nihao" error log.